The verify-code route crashes whenever the navigation arguments for its mode are missing: a token-mode entry without a token, or a credentials entry without username and password, throws on open. Its modes also no longer fit the flows that use the screen: registration, forgot password and changing the login email. Forgot password now hands over a factor state (an id and a token) instead of a single token. I want the route to take each flow's arguments, open without crashing when optional ones are absent, and keep the screen's heading, message, inline error and lock-animation announcements working with the reworked view model.

Today `EmailVerifyRoute` takes a `VerifyCodeMode` of Token, Credentials or EmailOnly, plus optional `token`, `username` and `password`. It then builds a `VerifyCodeInput` with `!!` on those arguments. A Token entry without a token, or a Credentials entry missing either credential, throws as soon as the route composes. That input is rebuilt on every recomposition and passed to `VerifyCodeViewModelFactory`. The screen reads `state.heading`, `state.subheading` and `state.codeError`, and it maps `PlayResult.Unlocked`, `Locked` and `Error` to the header's accessibility description.

The view model underneath has changed shape. It now extends `BaseStateViewModel` and delegates per-flow work to an `IdentityFlowDelegate`. The flows it serves are registration, forgot password and changing the login email, which is what the new `VerifyMode` enum lists. Forgot password now sends a factor id and a state token, and its caller builds the route with `VerifyMode.ForgotPassword`, the email, no password, and the factor values. So the route's parameters have to become `mode: VerifyMode`, `email`, `password`, `factorStateId` and `factorStateToken`, and the function takes the `VerifyCodeRoute` name that the navigation side already imports.

I will map each mode to its behaviour instead of building an input object. Registration gets `RegistrationVerifyEmailBehaviour(email, password)`. Forgot password gets `ForgotPasswordBehaviour` with the saved state handle. Change login email gets `VerifyNewEmailBehaviour(email)`. Nothing is force-unwrapped. The forgot-password factor state becomes an `AuthFactorState` only when both id and token are present; otherwise the behaviour gets null, and it must cope with that. Password is passed through as nullable, so registration also has to handle a missing one; I should check that it does. I wrap the selection in `remember(mode, email)` so a recomposition does not hand the factory a fresh behaviour each time. Password and the factor values are not keys. That is probably fine because they come from the same back stack entry's arguments, but it is an assumption worth keeping in mind. The factory becomes `SavedStateViewModelFactory`, taking the same registry owner and assisted factory but the behaviour instead of the input.

The screen must follow the renamed state. The optional heading is now `state.subheading`, the body text is `state.message`, and the code error is `state.inlineError`. The play results are now `PlaySuccess`, `Loading` and `Failed`; they keep the same string resources in the same order as `Unlocked`, `Locked` and `Error` before. The fallback description still concatenates the nullable heading (as empty) with a space and the message. `StateValue` now lives in `app.ui.state`, and `Credentials` is no longer needed, so both imports change.

Elsewhere, every call to the route builder must pass the new mode and arguments. The forgot-password send-code coroutine already does this; registration and change-email callers probably need the same look. `OnCodeChangedContinuation` already publishes `PlayResult.Failed.INSTANCE`, which matches the new mapping.

A test should open the route in forgot-password mode with only one of the factor values and confirm it composes without throwing and passes a null factor state. It should do the same for registration with no password. It should check that each play result yields its matching description, and that the else branch reads as the subheading plus the message. It should check that the heading text is omitted when the subheading is null, and that recomposing the route does not replace the remembered behaviour or the view model.